The dialog-dismiss click listener no longer builds. Its declared type for UiUtilsKt.lastConnectivityWarning does not match the type the Kotlin side actually exposes. The listener should compile against the real connectivity-warning timestamp type and keep dismissing its dialog exactly as it does now.

In its dismiss branch, the listener reads UiUtilsKt.lastConnectivityWarning into a local typed as datetime.DateTime. It never uses that value, then checks the dialog with Intrinsics.checkNotNullParameter and dismisses it. Where datetime.DateTime comes from is unclear. In the Kotlin utilities, lastConnectivityWarning is an org.threeten.bp LocalDateTime (imported there under the alias DateTime). So the Java side has to name LocalDateTime for the assignment to compile. The Kotlin field also has to be reachable from Java as a plain static field on UiUtilsKt, which is handled on the Kotlin side by making it non-private with @JvmField under the UiUtilsKt file name.

I could delete the unused read outright. However, the comment says it touches UiUtilsKt before dismissing. So I keep the read and only change its type and import, which leaves behaviour unchanged. The sibling dismiss listeners get the same type change. A test should confirm that the module builds and that clicking still dismisses the dialog.